The data binding classes still depend on the project's own observable wrappers, such as MutableValue and ObservableText, while the view models are moving to Kotlin coroutine state flows. The bindings need to compile against, and observe, the view models' state-flow-backed fields so that the migration can go ahead.

SearchBinding currently reads viewModel.searchText into a local typed as MutableValue. In its field-change handler it casts the observed object to ObservableText before setting bit 1 in mDirtyFlags. Now that the view model exposes searchText as a MutableStateFlow, those types no longer line up. I am keeping the binding structure exactly as it is, including the textFlags mask of 7 and the dirty-bit logic, and only swapping the types: the local becomes MutableStateFlow, the cast becomes StateFlow, and the imports follow. Casting to the read-only StateFlow rather than the mutable type is enough, because the handler only sets a dirty flag.

The other bindings in this migration (phone input, contract detail, search list, OTP) need the same type swap, and the remaining view model fields probably need a check. A test should confirm that updating searchText marks the binding dirty and that the bound text refreshes. It should also cover a null viewModel.